When a member-level, city or store scope discount applies alongside the base discount, its value is worked out from the cargo price already reduced by the base discount. The scope discounts don't stack with the base discount: only the largest candidate is kept. So a percentage-style scope discount is undervalued and can lose unfairly to the base discount. Customers end up with a smaller discount than the rules promise. Each scope discount should be valued on the same full cargo price as the base discount, so the comparison between them is fair. This applies in both places where these discounts are compared.

Right now, in both discount-selection routines, the base discount value dFavValue goes into listMin first. Then each enabled scope discount (Lv, City, Store), when its value is greater than zero, is turned into a money amount through getDisValue. The price passed in is minus(dCargoPrice, dFavValue), meaning the cargo price after the base discount. That amount is added to listMin too. The comment inside the member block says the list only keeps its largest value, so these figures compete rather than add up.

That is the flaw. If the scope discounts only compete with the base discount, working them out on a price the base discount has already reduced makes no sense. It penalises them twice: they are shrunk by the base discount and then compared against it. For a rate-style type, getDisValue probably scales with the price it gets, so the scope candidate comes out smaller than it should and the base discount wins more often than it deserves. A fixed-amount type may not depend on the price at all, but I should check getDisValue to be sure of that.

The fix is to pass dCargoPrice straight to getDisValue for all three scope types, so every candidate in listMin is measured against the same base. I considered the other reading, where the scope discount really is meant to apply on top of the base discount and the two should be summed. But the selection logic clearly takes the single maximum, and changing that would be a bigger change in business rules than this task asks for. I will also rewrite the comment so it no longer describes the reduced-price behaviour. It should say that scope discounts are computed on the same price as the base discount and still compete with it. The same call pattern appears in the second routine, so it needs the identical change or the two entry points will disagree. I should also search the file for any other minus(dCargoPrice, dFavValue) inputs to getDisValue.

For edge cases: when dFavValue is zero, nothing changes. When dFavValue equals or exceeds dCargoPrice, the old input could reach zero or go negative, and the new input does not depend on dFavValue at all. Whatever the caller does with the chosen maximum afterwards, such as capping it at the price, is outside this change and is worth a quick look.

A test should use a cargo price with a non-zero base discount and a rate-style scope discount. It should assert that the scope candidate equals the rate applied to the full price, not to the reduced price. It should also cover a case where, on the full price, the scope discount now beats the base discount and is the one selected. Both routines need the same assertions.